The private helper methods in the progress screen are hard to read. Their parameters and locals carry names that say nothing true about what they hold. A boolean return value is called `toolbar` or `isOnline`, an int parameter is called `annoyingPopups`, and a dialog builder is called `requestPerms` even though no permissions are involved. One string parameter even shares its name with a method. Anyone reviewing the helpers has to ignore the names to follow them. I want plain, consistent naming across these helpers and the three dialog builders, with no change in what the screen does.

The helpers `checkSession`, `verifyResponse`, `checkThreshold`, `validateRequest`, `matchToken` and `checkNetwork` all share one shape. Each takes an int and, in most cases, a string. Each starts a boolean flag, has a `<=1` branch that every helper except `checkThreshold` also guards with a string comparison, and loops from a fixed start up to the int divided by a constant. Inside the loop it sometimes flips the flag and assigns fields. The names hide that shared shape. The flag is `readyState`, `readData`, `retryFlag`, `toolbar`, `isOnline` or `retryCount` depending on the method. The parameters are things like `initFlagsInput`, `eventDispatcherInput` and `networkInfo`. The loop counters are `validateCode`, `notifyDataChanged` and `showNoInternetEventInput`. None of them describe what they hold. The three dialog methods use `requestPerms`, `requestPermsOnce` and `requestPermsOnceAgain` for what is just an `AlertDialog.Builder`.

I'll use one vocabulary everywhere: `code` for the int, `key` for the string, `result` for the returned flag, `i` for the loop counter, and `dialogBuilder` for every builder. Shared names make the methods easy to compare side by side. They show at a glance which helpers start `true` and which start `false`. I considered giving each helper a distinct, meaningful name. But the loops mostly cannot run for the inputs onCreate uses, and the values they compute carry no domain meaning I could honestly name. Descriptive names would invent intent. Neutral names don't.

This pass is rename-only. Every bound, modulus, start value and field assignment stays exactly as it is, including the string `==` comparisons. Those compare references rather than contents. Whether that is intended still needs a look, but it would change behaviour and belongs in a separate change. The only comment touching these names is the one above the `verifyResponse` call. It explains that 551183 / 69 is 7988, so the loop runs from 6869 through 7988, and that the flag stays true. That comment names `readData`, so I'll reword it to say "the result" instead. The other comments don't refer to renamed identifiers and stay untouched.

Scoping needs care. In each dialog method, the click listeners are anonymous classes with a `DialogInterface dialog` parameter. The method also declares a local `AlertDialog dialog` after the listeners, so renaming the builder to `dialogBuilder` collides with neither. In `matchToken`, the old parameter `checkSession` shadowed nothing at the variable level, but it read like a call. Renaming it to `key` removes that confusion. Before settling on `code`, `key` and `result`, I need to confirm the class has no fields with those names. A new local would silently shadow such a field inside these bodies. The fields these methods touch (`message`, `label`, `previewImage`, `statusImage`, `secondaryProgress`, `primaryProgress`, `progressFraction`, `scaleValue`, `ratioValue`, `sequenceNumber`) don't clash. No single method has two loops, so `i` is safe too.

Since these are private methods with only locals renamed, no callers elsewhere change. The call sites in onCreate already pass positional arguments. The compiler should catch any missed occurrence as an undefined symbol. The one exception is the comment, which I fix by hand.

A test should pin down that behaviour is identical. For the inputs onCreate passes, each helper should return the same value as before. For example, `verifyResponse(551183, "DtexTzMMmBfDGKduuVj")` should still return true. `checkThreshold(874656)` should also return true because its loop never starts. After onCreate, three dialogs should still be shown and recorded in `shownDialogs`, each with unchanged title, message and button labels, and each still cancelable.